When a network request in a view model fails (HTTP error, non-success code or exception), only the shared error message is set. Callers waiting on a result never hear back. For example, a pay method dialog never shows "获取支付信息失败". Failed calls need to reach the caller so screens can react.

Today `request` in BaseViewModel launches the call in `viewModelScope`. On success it hands the envelope to `onSuccess`. On an unsuccessful response it only writes `_errorState`, using the body's `msg` or "HTTP" plus the code, and an exception is logged and also goes only to `_errorState`. A screen observing a specific result LiveData, such as pay methods or a created order, gets no new value. A stale dialog then waits forever instead of showing its failure toast.

I'll add an optional `onFailure` callback to `request`, defaulting to a no-op so existing callers compile unchanged. It runs after `_errorState` is set, in both the error-response branch and the catch branch. It is placed before `onSuccess` so the trailing-lambda style keeps working. MainViewModel then passes failure handlers that push null or false into its LiveData. A test should check that a failing pay-methods call leads to the "获取支付信息失败" toast.